The three HTML builders in the Twitter dispatcher read as if they were copied from one another. The builders for mentions, direct messages and tweet lists all put their page into a local called directMessages, even where no direct messages are involved. The direct-messages builder also takes a parameter named directMessages2. Anyone reading or changing these methods is misled about what each variable holds. Please rename these locals and parameters so each name says what it holds. Output and behaviour must stay exactly the same. This is a readability cleanup only.

Right now buildMentionsHtml, buildDirectMessagesHtml and buildMyTweetsHtml all follow the same pattern. Each starts a String local at the empty string. If its list is non-null, it fills a StringBuilder with one list item per entry. It then reads the html/TwitterMentions.html asset, substitutes the {SHERPA_MESSAGE} header text and the {MENTIONS} block, and returns the result. In all three the local is called directMessages. In buildMentionsHtml it holds a mentions page, and in buildMyTweetsHtml it holds a timeline or own-tweets page. In buildDirectMessagesHtml the input list then had to be named directMessages2 to avoid a clash. The names describe where the code came from, not what it holds.

The fix is purely about naming. The local in every builder is really the finished page, so I'll call it page in all three. That keeps the three methods parallel, which helps because they share the same template and structure. The direct-messages parameter becomes messages. The mentions builder already uses mentions and the tweets builder already uses tweetList, so each parameter now names its contents without a numeric suffix. I'm choosing plain renames over merging the three near-identical builders into one parameterized method. The item markup differs in each: mentions carry a tweet id and reply handlers, and direct messages carry neither. Merging them would be a real behaviour-sensitive refactor, not the cleanup asked for.

Edge cases stay exactly as they are. A null list still returns the empty string, not a page with an empty list, because the initial empty value of page is returned untouched. A non-null but empty list still produces the full template with an empty {MENTIONS} substitution. The encoding calls do not change: TextUtils.htmlEncode for visible fields and encodeJsStringInAttribute for the sender name in mentions. The string resources used for each header do not change either.

Nothing outside these methods should need to change. The locals and the parameter are private to each method, and the method signatures keep their names and types. The loop variables message and tweet also stay as they are. Similar misleading names appear in other classes, such as a parameter called tmp that actually holds a log tag. Those are separate cleanups and don't affect this file.

For tests, the useful thing is to pin down that output is unchanged. For each builder, a null list should give an empty string. An empty list should give the template with the right header and nothing in the list. A small list should give the expected encoded items in order. If such tests already exist, they should pass without modification. That is the real check that a rename like this changed nothing observable.